The series grid built from the API's "series" answer fills each Serie with its values in the wrong places, so titles, images and the series page (poster, and backdrop off touch screens) come out wrong. Each entry should carry its own name, poster, plot and id, so the grid shows it correctly and a tap opens the right series.

Kind 16 in DispatchCallback currently calls new Serie(objId, objName, objDate, objPoster, objPlot, "10"), as if the constructor began with the id. It probably takes title and image first, then date, rating and plot, with a sixth slot that the series page reads as the backdrop on devices without a touchscreen. So every field shifts. I'll pass objName, objPoster, objDate, "10", objPlot and objPoster again for the backdrop. The id then goes into serie.id directly, which seems to be how this model is meant to be filled, rather than adding a new constructor. The id matters because "series/<id>" and the msg_3 handler read it, and serie.id.equals(id) would throw on a null id.

In the same handler, the unused local reads SerieActivity.DEFAULT_FLAG. I'll point it at DEFAULT_INDEX instead, and I still need to check that SerieActivity declares that constant. A test should feed a sample "series" answer and check each Serie's title, image, plot and id. It should also check that msg_3 starts SerieActivity with the matching entry.